The JavaScript bridge breaks when a page sends data that is not valid JSON. Most bridge calls then dereference a missing object and throw instead of reporting the usual "数据异常" exception back to the page. The file-upload call sends any path the page names, while it should only send files the app itself stores under its own folder on external storage. A failed upload setup reports nothing to the page, and a failed image upload has no error path at all. Every bridge call should answer bad input with the normal exception callback, and uploads should fail visibly rather than silently.

Each `@JavascriptInterface` method starts by calling `parseJsData(jsData, name)` and then reads fields with `optString` and similar. When the input is not parseable, such as a lone "[", `parseJsData` probably reports the bad data itself and returns null. The callers then call methods on that null and throw a NullPointerException on the bridge thread. The page gets no clean answer, and the failure may surface somewhere else. The fix is an early `if (jsonObject == null) return;` after every parse. Wrapping each body in a try/catch is the other option, but it would also hide real bugs. The guard is explicit, and the exception callback has already been issued at that point, so no second report is needed. `xviewExitApp` needs the guard too, because it casts context and reads `type` directly.

In `xviewUploadFile`, every entry of `file_path` becomes a `File` and goes straight into the multipart map. The page decides what leaves the device. The files this feature exists for are the recordings, share images and picked copies, and those live in a folder named after the package under `Environment.getExternalStorageDirectory()`. So I build that folder's canonical path with a trailing separator and require each file's canonical path to start with it. Any path outside the folder calls `jsDataException` and returns before anything is posted.

Canonicalizing both sides matters. It resolves ".." segments and links, so a path cannot name the folder and then step out of it. The trailing separator stops a sibling directory whose name merely begins with the package name from matching. `getCanonicalPath` can throw IOException, and that is already inside the try block.

The catch currently only prints the stack trace, so a failure in `JsonUtil.parseJson2Map` or in path resolution leaves the page waiting with no reply. I add a `jsDataException` call there as well. If `file_path` is absent, `optJSONArray` probably returns null and the loop throws. That now becomes a reported exception instead of a silent one. An empty array still goes through to the request, as before.

The image-upload chain in `xviewUploadImage` subscribes with only a success consumer. An error emitted there has no handler, and RxJava then routes it to its global error handler, which by default crashes the app. I add a `Consumer<Throwable>` that calls back `sMapJsName.get("xviewUploadImage")` with code "-1" and the error message, matching the `putReturnJsData` shape the success path uses. The splash download in `MainActivity` has the same missing handler and gets one alongside this change. `BaseWebActivity`'s third-party login callbacks also gain null checks on `mFunction`.

For tests, the test `Host` installs an RxJava error handler that fails on any error no subscriber takes, so a missing `onError` shows up directly. One reflective test should call every public `xview*` method that takes one argument with "[" and check that each answers with "xviewException('<name> 数据异常 data = [". The upload test has to write its file through `StorageUtil.getWritePath`, which is probably inside the package folder, and still see the multipart post and the returned id. A path under `getFilesDir()` must instead produce the `xviewUploadFile` exception and send no request.